The app crashes when it lists or looks up an installed app whose label is styled text rather than a plain string, for example a bold label. Label lookup assumes every label is a String, so such apps bring down the screen instead of showing their name. Any label, styled or not, should come out as its plain text. The user-apps tab test should cover an app with a styled label and check the displayed name.

In PackageHelper the label is read with a cast, (String) pm.getApplicationLabel(ai). getApplicationLabel returns a CharSequence. When the label is a SpannableString, the cast throws ClassCastException. The NameNotFoundException catch around it does not handle that, so the exception escapes. The fix is to call toString() on the result, which works for any CharSequence and drops the styling. That is what we want for a plain label string. I could widen the label variable to CharSequence instead, but callers probably expect a String, so converting at the source keeps them unchanged. Any other place that casts a label to String the same way still needs a look.

For the test, MainActivityTest installs fake apps through a helper that takes a String label, so a styled label cannot be set up yet. I'll widen the helper's label parameter to CharSequence. Then I'll install com.example.alpha with "Beta" wrapped in a SpannableString carrying a bold StyleSpan over all four characters. The user-tab test already checks row order and the "Alpha" text. It should also assert that the alpha row's app_label TextView reads "Beta" as plain text. That catches the crash in activity setup and any leftover styling in the displayed label.